On the nickname change screen, the 14-character cap on the nickname field does not work. A user can type a name longer than 14 characters and only learns it is too long after tapping the button. The field should refuse to accept characters past 14, and the test should check that it does.

In UserNameChangeActivity, setFilters is called twice on user_name_change_edt. The first call installs InputFilter.LengthFilter(14). The second call replaces the whole array with only the custom inputFilter, which rejects illegal characters. The length cap is therefore silently discarded. The only thing that stops a long name is the "昵称最多14个字符" toast shown on submit. The fix is to pass both filters in a single array, so the length limit and the illegal-character filter both apply.

In AccountTest, the current assertion taps rename with a 15-character string and expects that toast. Once the cap is in place, typing the same string should truncate it in the field, so the test should type it and assert the field holds the first 14 characters. The later test that appends "\u2606" and expects "请勿输入非法字符!" should still pass, because inputFilter stays in the array. I am also trimming the text before the minimum-length check, and adding a network-failure toast in onFailure.